In SarawakAPI, the launch flags for the AuthActivity and MainActivity intents are written as bare integers, with comments saying which flags they mean. A reader cannot easily confirm that the numbers match the comments. The flags should be readable and checkable at a glance, with launch behaviour unchanged.

When strPackName is the AuthActivity action, the code sets flags to 335544320. When it is MainActivity, it sets 268468224 and puts the "url" extra. The comments claim these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I checked the arithmetic. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x8000, so both claims hold. Writing the Intent constants OR'd together gives exactly the same values, so behaviour stays the same. The comments then become redundant, and I drop them.

I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so both would give the same result here, but setFlags mirrors the current semantics exactly. The InitActivity branch and the fall-through case still set no flags, and I leave them alone. A test could start each action and assert that intent.getFlags() equals the expected combination. That would catch any slip, such as mixing up CLEAR_TOP and CLEAR_TASK.